Each deployment-descriptor class in the servlet dd package works out its own CLASS name by looking itself up through a hardcoded fully qualified string at class initialization. That string silently goes stale if a class is renamed or moved, and every class carries the same boilerplate helper. CLASS should simply follow the class it belongs to.

Right now FormLoginConfiguration sets CLASS by passing the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.FormLoginConfiguration" to a private-ish static classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and the initializer then takes getName() of the result. That is a reflective round trip just to get back a string we already typed. The string is also not checked at compile time, so a rename or package move would only fail when the class initializes. The same helper is copied into MimeMapping, KeyedStore, InitParameter, LoginConfiguration and their siblings. That pattern looks like the old pre-class-literal idiom.

A class literal, FormLoginConfiguration.class.getName(), gives the same value and is checked by the compiler, so I will use it here and in every sibling. Once nothing uses classForName, I can delete it. It is package-private, so I still need to search the package for other callers before removing each copy. I would keep CLASS as a String and not change its value. A test should assert that CLASS equals getClass().getName() for each entity.